MailMergeSettingsWriter and several other classes still call the old general helper class for list appends and the old string helper for "does this string have content" checks. Those helpers are being retired in favour of the project's current utility names, and this file has to follow so the old class can go away. Mail merge output must stay byte-for-byte the same: the same flag bits, the same optional SQL record, the same name list and the same skipping of empty strings.

At the top of the write routine, MailMergeSettingsWriter uses StringUtil2.hasText to decide whether a data source and a header source are present, and those booleans set bits in FLAGS1. The same check decides whether the SQL query is truncated and written, and writeString uses it to return early on empty input. The name list is built with five calls to CommonUtil.add: connect string, an empty query placeholder, mail subject, address field name and an empty mail-reader placeholder. StringListRecord.write then writes that list. Other classes are moving off CommonUtil and dropping its import, so this file has to switch as well or it will not compile once the class is gone.

The change is a plain swap. hasText becomes StringUtil2.isNotEmpty, and CommonUtil.add becomes NodeUtils.add, matching the other callers. I keep the argument order, the call sites and the negation in writeString unchanged, so the logic reads exactly as before. The main risk is meaning. If hasText treated whitespace-only strings as empty and isNotEmpty does not, a data source of just spaces would start setting flags and writing records. The null and whitespace handling of isNotEmpty still needs a check against hasText before I rely on it. NodeUtils.add also has to keep appending empty strings, because the two "" placeholders hold fixed positions in the list.

A test should write settings with null, empty and whitespace-only values for data source, header source and query. It should check the FLAGS1 bits, whether the SQL record appears, and the full serialized bytes, including the five-entry string list with its empty slots.